The full-screen web host's JavaScript bridge has no coverage for two of its flows. The first is the page asking for a video: a picker opens, the chosen file is uploaded, and the page is told the upload's COS path together with its slot index. The second is the page closing the host, or reporting that the token has expired, which must end the session and send the user to login. A regression in either would strand users on a dead page or leave a stale token behind. We want a test that pins both flows down.

The web tests already drive the embedded pages through the bridge exposed as "Android". The nearby back-button test checks that the host evaluates goBack() rather than finishing. FullScreenWebViewActivity's JavaScriptInterface also carries takePictureVod, goBackActivity and tokenOverdue, and none of them is exercised today. I want one test that opens the honor page in the full-screen host, since that page probably uses these calls, and walks the real sequence.

For the upload path, takePictureVod(3, "honor", "mp4", 1) should start the picker activity. The picker ignores an open within 600 ms of the clock's start, so I clear the started intents and idle for 1000 ms before calling the bridge. The picker probably asks for storage and media permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* ones up front so no dialog blocks the flow. Rather than drive the picker UI, I feed its result straight into the onResultCallListener held by SelectorProviders' selectorConfig, passing a LocalMedia that points at a real file named clip.mp4. Then I wait until the page has received newGetUploadReturn. The checks are that its index is the 3 I passed in, and that pathCos ends with /clip.mp4, which shows the uploaded name is carried through. After that, goBackActivity must finish the host.

For expiry I open a second host so the first one's finishing state does not interfere. I clear the started intents and call tokenOverdue. The test should pin down several things: the exact toast text "登录状态已经过期,请重新登录！"; that the host finishes; that the next started activity is the login activity (AppRun.LOGIN_ACTIVITY); and that UrlCons.token is cleared to an empty string. The last check matters most, because a lingering token is the real harm here. The test logs in by SMS first, so the token is set beforehand and clearing it is observable.

The risky parts are asynchronous. The upload happens off the main thread and the page call arrives later, so I use waitUntil rather than a fixed settle. I read the result through the existing pageCall helper. These are tests only, so no production code should need to change, though the picker's 600 ms guard is worth confirming.